The category page in the navigation drawer, and its sibling fragments, still subclass an opaque base type, b.m.b.l. They override lifecycle methods with cryptic single-letter names like U, h and F. The code is hard to read and maintain, and it does not follow the standard AndroidX Fragment API. I want these fragments on the regular AndroidX Fragment class and callbacks, with no change in behaviour.

CategoryFragment currently extends b.m.b.l and overrides U(...) to inflate fragment_category. In that method it wires the ListView, ProgressBar and empty TextView. It uses h() as the context for the ArrayAdapter and for NetworkUtils.isConnected. It calls F(R.string.conne_msg1) for the offline toast. Judging by how they are used, U is probably the view-creation callback, h() the host activity and F a string lookup. The single-letter names hide all of this. I am switching the superclass to androidx.fragment.app.Fragment and overriding onCreateView. I am replacing h() with getActivity() and F with getString. The logic stays the same: inflate, bind the adapter, load categories only when connected, otherwise show a long toast.

getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so a straight rename is fine here. I keep the names one-to-one and do not reach for requireActivity or requireContext, which keeps the change mechanical. The other fragments get the same treatment: ProductDetailFragment, StoreViewFragment and ReviewViewFragment. Their arguments bundle, action-bar hide/show, back-press callback and onActivityResult need the same mapping to the standard API. A quick test should open the category page both online and offline. It should confirm that the list fills when connected, and that the conne_msg1 toast appears and nothing crashes when offline.